TransformNode contains redundant casts: an `(int)` cast on the literal -1 in the release check, and a `(String)` cast on the first element of the layer definition's data attributes. They add noise and likely trigger compiler or IDE warnings. Remove them without changing behavior.

In the release logic, the condition that decides whether to drop m_treeDefinition compares flags against `(int)-1`. The literal -1 is already an int, so the cast does nothing. Dropping it keeps the same comparison. A non-root node, or the root on a full release, still clears the definition, and a partial release of the root still keeps it.

The second cast is on `layerDef.getDataAttributes().get(0)` before it is assigned to dataAttr, which is a String. That cast is only redundant if getDataAttributes() returns a list typed to String. I need to confirm that return type before removing it. If it returns a raw list, removing the cast would break compilation. Both edits change no behavior, so there is nothing new to test beyond a clean compile and the existing behavior staying the same.